In the trigger-mode tests, the in-test WorkManager does not run enqueued work under Robolectric. The manifest's named application gets no process name there, so WorkManager may treat the process as not the default one. Enqueued work should run on the caller's thread as the tests expect.

The test builds its own TestWorkManagerImpl from a Configuration that uses the app's worker factory and an executor that runs work immediately on the calling thread. Under Robolectric, the application named in the manifest has no process name. WorkManager probably compares the current process name against the configuration's default process name to decide whether this is the main process where it should schedule and run work. With that unclear, the tests cannot rely on the work running. The fix is to tell WorkManager explicitly which process counts as default: setDefaultProcessName with application.packageName, which is the usual default process name on Android.

I prefer this over changing Robolectric's manifest or shadowing the process name, because it stays local to this test's WorkManager setup. It also mirrors the real-device default. I add a short comment saying why it is needed. The existing tests should then show that enqueued workers execute synchronously.